Several list and form screens pass bare magic numbers where framework or library constants exist. One is the literal 1 given to showInfoDialog as the dialog type for error and network-error messages. Another is the 0 used as the initial scroll state in the scroll listeners. Readers have to guess what these numbers mean. The code should name the intended dialog type and scroll state directly, with no change in behaviour.

In RepurchaseListingActivity, the handler's ERROR and INTERNET_ERROR branches both call showInfoDialog with 1 as the type argument. The inner OnExpandableLayoutScrollListener starts scrollState at 0. Neither number says what it means. I take the 1 to be the SweetAlertDialog error type, since the title is the error string, and 0 is AbsListView.OnScrollListener's idle state. I will replace them with SweetAlertDialog.ERROR_TYPE and SCROLL_STATE_IDLE, adding the cn.pedant.SweetAlert.SweetAlertDialog import. SCROLL_STATE_IDLE resolves unqualified because the listener implements the interface. The same edit is made in the sibling listing, wallet, payment and gift screens, and the dialog part of it in the repurchase screen, so they stay consistent.

The main risk is that this must be a pure rename. It only holds if ERROR_TYPE really equals 1 and SCROLL_STATE_IDLE equals 0. I should check the library version in use to confirm ERROR_TYPE, and also check how showInfoDialog in BaseActivity reads its type argument. If BaseActivity maps integers itself instead of passing them to SweetAlertDialog, using the library constant would be misleading. No logic changes, so the one thing worth pinning down is that an error message still shows the same error-styled dialog, and that end-of-list loading still fires only once scrolling has stopped.